This fragment no longer builds against the reworked shared helpers and DashboardActivity. The helper for class-change visibility and the first-word helper now take their target as an argument. The login and cached books are now plain properties. Call sites need updating so the e-learning screen compiles and behaves as before.

Right now initViews calls handlePartFromDashboardVisibility as an extension on the activity, and the greeting calls firstWord() as an extension on the name. After a class change, the code calls setLogin(login) on DashboardActivity and the static setBooksModel(null). Those shapes no longer match. The helpers now take the activity or string as their first parameter. DashboardActivity probably exposes login and booksModel as Kotlin properties, and Kotlin callers must use property syntax for those, not the setter names. MainActivity already assigns DashboardActivity.booksModel = null, which points the same way. So I pass act and the name explicitly, and I assign login and booksModel directly.

Behaviour should not change. The greeting is still overwritten by the full-name assignment right after it, and the class-change path stays inside its try/catch. Other fragments such as EMSFragment need the same kind of update. A test should check three things: the class-change icon visibility, the greeting text, and that after a class change the activity holds the new login and booksModel is null.